The entity class for a part_list column in com.ellavel.entity is named `part`, in lowercase. That breaks Java type naming conventions. It reads like a variable, and code such as `for (part part : list)` is hard to follow. Rename it to `Part` and update every user, including tests, so the project still builds.

The entity class `part` describes one column (栏目) of the part_list table. It has fields such as part_name, part_sa, part_type and part_index. Many places use it by name. This includes imports, casts in the check listeners, the comparator's compareByIndex, `new part()` in OfflineDownloadThread, `part.class` passed to DBHelper.select_col in ZipExtractor and several tests, and the parameter of downloadPart in OfflineDownloader. The lowercase name clashes visually with local variables named `part`. That is the only reason for the change, and behaviour should stay the same.

I will rename the class and its file to `Part` and change every reference. I will leave the part_list table name and the part_* field names alone, because select_col probably maps rows to fields by reflection. On a case-insensitive filesystem, a rename that only changes letter case may need care in version control. Some files I have not checked probably still reference `part`, so I need to search the whole project. Reflection-based lookups by class name also still need a look. The existing tests that query part_list through `Part.class`, such as StartTest and AdsTest, should keep passing. That will confirm the database mapping is unaffected.